When sign-in succeeds on the server side but the customer record cannot be loaded (for example, the fetch returns nothing), the screen fails silently. The user should get a "please try again later" message instead of nothing.

In both connection paths, when the server answers positively, the code tries to load the customer. It fills idCustomer and posts an SSBusMessage with the customer only when that load works. If the fetch returns null, idCustomer stays empty and errorMessage is never set. The user gets no feedback, and checkRgpd still runs afterwards on whatever customer already holds. The failure branch already covers the server message and error code cases, so this success-but-no-customer case is the one left open.

My fix is to check, at the end of the success branch in each of the two places, whether idCustomer is still empty, and if so set errorMessage to the existing veuillez_reessayer_ulterieurement string. This reuses the existing error display instead of adding a new flow. I still need to confirm that errorMessage is shown later on. The comment above checkRgpd mentions the null customer fetch as the way idCustomer stays empty, so it needs updating to name the case that still reaches it empty: a refused sign-in that comes with neither a message nor an error code. A test should cover a success response followed by a null customer fetch, in both paths, and assert that the retry-later message appears.